Each screen test class, VideoJobsTest among them, keeps its own copy of the same wait-for-the-main-looper helper, and several also manage the stub server by hand. The copies can drift apart and add noise. The tests should use one shared helper so the behaviour stays identical everywhere.

VideoJobsTest has a static waitFor(Callable<Boolean>). It calls the condition up to 201 times. Between checks it sleeps 50 ms and idles the main Robolectric looper for 50 ms, then asserts the condition at the end. DiscoverJobsTest, the home ServerTest and BaseClassesTest each hold an identical copy, and they also start and stop StubServer in @BeforeClass/@AfterClass. The fix is to move the helper into a shared Screens class, keeping the same loop and bounds, and import it statically here. That lets me drop the now-unused Duration and Callable imports.

In this file I leave the server handling alone. VideoJobsTest stops the server in an @After method, so it is started per test and not per class. Switching it to the class-level rule the other classes use would change its lifecycle, which needs its own look. Since waitFor behaves exactly as before, the existing video job tests passing unchanged is the check I need.